The navigation click listeners in app.ui2 pass raw integer literals such as 2131298275 to ActionOnlyNavDirections. These numbers say nothing about where a click leads. They also break silently when resource ids are renumbered on the next build. The listeners should refer to navigation actions by their named resource ids, so the destinations are readable and stay correct across builds.

In TransportPigNavClickListener, onClick switches on an index. Each branch calls navigate on the TransportPigSelectionFragment with an ActionOnlyNavDirections built from a hard-coded int. Case 0 uses 2131298275, case 1 uses 2131298399, case 2 uses 2131298406, and the default uses 2131298401. These values are the generated ids of the navigation actions, frozen as literals. Nothing ties them to the resource table, so the aapt-generated constants can be reassigned when resources are added or removed. The listener would then keep compiling but jump to the wrong place or crash.

I want to swap each literal for the matching R.id reference and import eu.renrinex.android.R, without touching the control flow or the getClass() null checks. The matching names are scanPigs, selectPens, selectRooms and selectPigGroups. Defining local constants with the same numbers would only move the problem, so the right fix is to point at R. The same pattern exists in the sibling listeners, such as CullingClickListener, BalancePenAddPigsClickListener and SurveyableTypeClickListener, and they get the same treatment. Some actions only have odd names like action527 or action71b, and I keep whatever name the resource already has. For each branch, a test should check that the navigate call receives the action id equal to the named R.id constant.